The GUI tests press buttons by calling doClick() straight from the test thread. That is not how a user presses them. The click runs off the Swing event thread, and other events can slip in while it is happening. The tests can then behave differently from real use, or fail only now and then. Button presses in the tests should run on the event thread, the way a mouse click does.

Today ShoOdeSolverTest calls doClick() on stepButton, toolButton and clearButton directly from the JUnit thread. The other simulation tests do the same: FallingParticleTest, Falling3DParticleTest and ShoEulerTest. doClick() with no argument also holds the button pressed for a short time, and while it waits other events can run. So the action listener runs on the test thread and can race with repaints or with the simulation thread. Assertions on model.x, model.t or trail sizes made right after the click may then see state from partway through the action. Tests like the ShoEuler start/stop test, which already sleeps and then flushes with invokeAndWait, show that ordering matters here.

I'll add one Gui.click(AbstractButton) helper. It calls doClick(0) inside SwingUtilities.invokeAndWait, so the action finishes on the EDT before the test goes on, with no press delay. The helper wraps checked exceptions in an AssertionError so test methods keep their signatures. I could wrap each call site in invokeAndWait by hand, but that repeats the try/catch everywhere. A single helper that takes AbstractButton also covers the projection radio buttons. Field edits with postActionEvent stay as they are for now. Every existing assertion should still pass unchanged, and that shows the clicks now finish in order.